The open-app ad callback currently resets the shared ad config's `status` field after an ad is shown or becomes ready. That is the wrong field. The reset belongs on the ad config's count, so that whatever reads the count after an open-app ad starts again from 1.

ChainedOpenAppCallback wraps a RewardAdManager callback. In one handler, probably the dismiss or completion path, it drops the ad from manager.loadedAds, sets manager.adConfig.status to 1, and reloads only when showOnLoad is set. In onReady it forwards to the delegate and then sets adConfig.status to 1 again. What the caller needs reset is the count, not the status. Writing status probably changes some state flag by accident and leaves the count stale. Because of that, the count-based logic that reads adConfig keeps going from an old value.

The fix is to write count = 1 in both places instead of status. I keep the rest of each handler the same: the loadedAds removal, the showOnLoad reload and the delegate forwarding. No other files change. The adConfig type probably needs a writable count field, and I still need to check every other reader and writer of status and count. A test should fire onReady, and the callback that removes the ad, and check that adConfig.count is 1 afterward and that status is left alone.